The command tests still expect `/sblod pos set` to suggest island ids and to report "Expected integer" in red. That subcommand is not part of the command set we want to keep. The suite should only check behaviour of commands that are actually offered.

Two tests in SbLodCommandsTest exercise `/sblod pos set`. islandFilesAreSuggestedByAnyPartOfTheirId expects "jungle" to suggest foraging_1_jungle. aBadCommandGetsTheSyntaxErrorInRed expects `/sblod pos set hub 1 x 2` to answer "[CHAT] [red] Expected integer". I want the tests to cover only `pos get`. Adding or keeping a `set` subcommand just to satisfy these assertions would widen the command surface for no gain, so the assertions go instead. I still need to check the command registration to confirm that `set` really is absent or meant to go.

The remaining checks still cover what matters. The "farm" suggestion shows only that matching at the start of an id works, since it returns farming_1_barn, farming_1_desert_1 and farming_1_desert_2. An incomplete `pos get` still shows the red "Unknown or incomplete command". What I lose is coverage of matching in the middle of an id and of how an argument type error is rendered. If `pos get` ever takes a typed argument, that case is worth pinning down again through `get`.